The text repeater screen has code that is harder to read than it needs to be. Every view lookup in onCreate carries a cast that is redundant given the assigned field or local type. The two toasts, "Text Copied !" and "Whatsapp not installed.", pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. The same cleanup is going through other screens. This screen should read the same way, with no change to behaviour: the same views, the same messages and the same toast length.

In onCreate the activity looks up each of its views and casts the result: tvGenerate, edtMsg, edtRepeat, tvRepeatedString, the share, copy, reset and back image views, tvTitle, the toolbar, spn_repeat, cl_repeated_text, and the two radio buttons rbSpace and rbNewLine. Because findViewById returns a generic type inferred from the assignment target, every one of these casts adds nothing. The adContainer and bannerContainer lookups just below already skip the cast, so the block is inconsistent within itself. Later, the copy handler and the share handler's "no app resolves the intent" branch each call Toast.makeText with a literal 0, and the copy handler needs the "0 is Toast.LENGTH_SHORT." comment for a reader to follow it.

My plan is to drop the casts and put Toast.LENGTH_SHORT where the literal is. Since the constant equals 0, the toasts behave exactly as before. I could instead leave the literal and rely on the comment, but the named constant says what the comment says, and it matches the sibling files in this same cleanup. DownloadCompleteTask is getting the same toast fix, and VIDActivityWhatsWeb has its dialog button lookups de-cast and its Snackbar durations named. The comment above the copy toast becomes redundant, and I'll probably remove it or at least check that it still reads sensibly. I am deliberately not touching the handlers' logic. The share branch's "Whatsapp not installed." message really fires whenever no app resolves the plain-text ACTION_SEND intent, as the nearby comment says, but rewording that is outside a no-behaviour-change pass.

For edge cases, dropping a cast compiles whatever the layout actually holds at that id, because the type is inferred from each field's declared type. Previously a mismatch would have failed at runtime with a ClassCastException either way, so this changes no behaviour. I still need to confirm that every field's declared type (TextView, EditText, ImageView, Toolbar, Spinner, ConstraintLayout, RadioButton) fits the inference. I also need to check that the Toolbar import is the one that setSupportActionBar expects. Nothing else in this file has to change, and no imports change, because Toast and the view classes are already used.

There is no real logic to test here. A useful check is that the screen still inflates and binds every view without crashing. Tapping copy should show the "Text Copied !" toast at short duration and put the repeated text on the clipboard. On a device with no share target, the share button should show "Whatsapp not installed." as a short toast.